The book page-list screen's view model keeps its own copy of the loaded pages alongside the list its base class already holds. The two can drift apart, and outside code can overwrite the copy. It should expose one read-only list of the book's pages.

Right now `HandAccoutBookDescViewModel` declares `descList` as a public `MutableLiveData`. It fills it as a side effect inside `loadList()`, calling `postValue` on the rows fetched for `handAccountId`. The base class probably stores the same result in `listData`, so there are two holders of one list. The `postValue` runs on whatever thread `loadList` suspends on and is delivered later. Observers of `descList` and `listData` can therefore see updates at different moments. Any caller can also write to `descList` directly. Keeping a private mutable backing field would still leave the duplicate. Instead I'll make `descList` a read-only `LiveData` getter over `listData`, drop the `.also` side effect, and let `loadList()` just return the query.

Before doing this I need to check that `listData` is visible from this subclass and typed as `LiveData` of `List<HandAccountDescEntity>`. I also need to confirm the base class still publishes an empty result, so observers see an empty list rather than nothing. Any code that writes to `descList` will stop compiling and has to switch to triggering a reload. A test should check that after a load, and after an `UpdateHandAccountDescListEvent`-driven reload, `descList` holds exactly the rows from the DAO.